The headless test support for the game can start the game, press keys, touch and tilt. It cannot yet check the options, pause/game-over, achievements or multiplayer screens. There is no way to tell whether a vibration happened. There is no way to press a scene2d button the way a real touch would, which would also prove the button can be touched. And a test cannot read screen state that has no accessor, such as the info text on the host and join screens. Tests need to observe all three of these to cover those jobs end to end.

The shared `Run` helper already replaces `Gdx.input` with a `MockInput` subclass. That subclass reports the fields `keys`, `touched`, `tiltX` and `tiltY`. It also stubs `Gdx.net` so HTTP requests fail offline. Nothing records `vibrate`, so a test cannot tell whether a collision with `Settings.vibration` on actually buzzes. I'll add a static `vibrations` counter and override `vibrate(int)` to increment it. A test can then compare the count before and after `onCollideWith`. It should also show no increment once vibration is turned off.

For buttons, the menu's "Multiplayer" entry is a `TextButton` with no public method behind it. Calling its listener directly would skip the question that matters: can a finger reach it? So `click` takes the actor's centre in stage coordinates and asks `stage.hit(x, y, true)`. If nothing is found, or the hit isn't the actor or one of its descendants, it returns false. That covers actors that aren't touchable or are covered by something else. Otherwise it fires a touchDown then a touchUp `InputEvent` at the hit actor, with stage and stage coordinates set. A `ClickListener` on the button should treat that as a click. Firing through the hit actor rather than the button keeps bubbling the way real input does. I'd rather build events by hand than go through `stage.touchDown`. That path would bring in screen-to-stage projection and viewport sizes, which are meaningless headless. A small `button(stage, text)` finds the top-level `TextButton` by its label. It only scans `stage.getActors()`, not nested tables, which is probably enough for the menu. It returns null otherwise, and `click` would then throw. That is acceptable in a test.

For the host and join screens, `infoString` is private. Rather than widening production visibility for tests, a reflective `field` reads a declared field by name. It uses `getDeclaredField` on the runtime class, so a field inherited from a superclass would not be found. The caller must name the concrete screen's own field.

Tests should pin three things. Clicking "Multiplayer" returns true and lands on `hudManager`. Both bluetooth screens say "Bluetooth is offline.". Vibration counts follow the setting.